The Completed result currently carries and unparcels its response as a CallAdapterFactory, but the payload for a completed result is meant to be a toDateTimeAtMidnight. Completed results should hold, expose and round-trip that type, so that reading one back from a Parcel yields the right object and callers of getResponse get what they expect.

Completed keeps a single response field, and its writeToParcel delegates straight to that response. Its creator rebuilds the object with CallAdapterFactory.CREATOR. The comment there already points out that no marker is written for the record, so the write and the read must agree exactly on type. Completed needs to wrap a toDateTimeAtMidnight, so I am changing the field, the constructor parameter, getResponse's return type and the creator's readFromParcel together, and updating the comment to name the new CREATOR. Changing only the field or only the reader would leave the parcel format out of step. A cast or adapter around the old type would keep that mismatch hidden, so the type itself changes. The odd name toDateTimeAtMidnight is unclear, but it is what the payload type is called, so I use it as is.

I am also dropping the public TYPE constant that pointed at ResultTypes.COMPLETED. Any code that reads Completed.TYPE, or that builds Completed from a CallAdapterFactory or reads getResponse as one, still needs a look across the project and must be moved to the new type. A test should write a Completed holding a toDateTimeAtMidnight to a Parcel, reset the data position, read it back through CREATOR, and check that the response matches. It should also check that a null response is still rejected.